The start-command handling for the music effect service goes through a layer of thin wrapper accessors on the service: `updateEffectStatus`, the `typeEq()`-style getters, `setPresetIndexRaw`, `applyPresetStatic`, `notifyStateChanged` and `presetChangeAction()`. It does not use the service's own effect, preset, widget and broadcast members. The volume-boost state on first start is also read from a settings object rather than from the volume-boost effect itself.

The start path should use the service's real API directly, so that starting the service from the app or a widget behaves correctly. It should still push effect states, clamp and apply the preset, refresh widgets and broadcast the preset change. The service is being tested end to end through exactly that path.

Today `onStartCommand(service, intent)` behaves differently on the first start and on later starts. On the first start it pushes the equalizer, bass, virtualizer and volume-boost states through `updateEffectStatus`, using type values obtained from getters like `typeEq()`. It applies a preset only if the equalizer is already on. On later starts it always applies the preset and switches the equalizer on if it was off. Both branches clamp the requested `pos`, refresh the preset widget and broadcast the change. Every step goes through an indirection: `setPresetIndexRaw` followed by `applyPresetStatic(getPresetIndex())`, `notifyStateChanged`, and an action string from `presetChangeAction()`. The volume-boost state comes from `eqAudioEffect.settings.isEnabled()`, which probably does not reflect whether the boost effect itself is on.

I want this helper to talk to `MusicEffectService` the way the rest of the service does. That means calling `setEffectEnable` with the `TYPE_EQ`, `TYPE_BASS`, `TYPE_VIRTUALIZER` and `TYPE_VOLUME_BOOST` constants. It means assigning `presetIndex` and then applying that value with `applyPreset`. Widgets are refreshed with `notifyWidgetUpdate`, and the change is broadcast under `ACTION_PRESET_CHANGE`. Volume-boost state is read from `eqAudioEffect.getVolumeBoost().isEnabled()`. I'd rather not keep the wrappers and fix them one by one: each is one more place where behaviour can drift, and the Robolectric tests drive the service through its real members and broadcasts.

The clamping logic and the ordering stay as they are. The index is set first, then the preset is applied, then widgets are notified. In the later-start branch the equalizer is enabled after that, and the broadcast goes out last. The broadcast must still carry the clamped `num`, so a `pos` of 20 still goes out as 0.

One thing I need to check is whether the `presetIndex` setter does more than `setPresetIndexRaw` did, for example persisting or clamping on its own. Either would change what `applyPreset(service.presetIndex)` receives. `setEffectEnable` may also have side effects, such as notifications or broadcasts, that `updateEffectStatus` lacked. I should also check whether the wrapper methods on the service are still used elsewhere once this caller is gone.

Tests should start the service the way MainActivity and the widgets do and wait for the foreground notification. They should assert that a first start with the equalizer off leaves the preset alone. A later start should apply the preset, enable the equalizer, and send `ACTION_PRESET_CHANGE` with the clamped position. The volume-boost state after the first start should match the boost effect.